The extension that returns a device's active cartridge slot is written as a getter-style function, getActiveSlot(). Call sites read better and match Kotlin conventions if it is exposed as a read-only property, activeSlot. Callers, including DeviceViewModel, should use the property form.

Today DeviceViewModel imports com.dorsarex.ext.getActiveSlot. Inside the forEachIndexed loop over cartridgesSlot it calls deviceRequested.getActiveSlot() to decide whether each cartridge is the active one. The function takes no arguments and probably just derives a value from the device. That is what an extension property is in Kotlin. The get prefix is Java-style noise, so I am turning it into an extension val, activeSlot, in the ext package, and updating the import and the comparison here.

The behaviour must not change. The property body should be the same logic the function has now, including whatever it returns when no slot is active. That way the comparison cartridge.slot == deviceRequested.activeSlot stays the same for every cartridge. Every other caller of getActiveSlot elsewhere in the project needs the same rename. I still need to search for them, because leaving the old name in place would break compilation. Any existing test of the active-slot logic should be pointed at the property and keep checking the same results, including the case with no active slot.